When the admin channel tree is requested with type "all" for a specific parent channel, its children are handled as root-level items instead of being listed as that parent's children. Expanding a node in the full channel tree should show only its own children. Add a test that covers this.

In the channel admin action, each tree item goes into either realRootItems or items. Today the type "all" case always goes into realRootItems, whatever id is passed. The combobox case only does this when id is null. So a lazy-load request for a parent's children under type "all" is handled as if it were the root-level request, and the response does not list that parent's children as children. I plan to make the "all" branch match the combobox one and require id == null as well. Then an id-scoped "all" request falls through to items, and the root behaviour without an id stays as it is.

The test creates a parent channel and a leaf under it. It then requests list with type=all and the parent's id, and checks that the leaf's code can be resolved from that response. The helper idOf probably fails if the leaf's code is missing. At the end the test deletes the leaf first and then the parent.